PaymentModeActivity is out of step with the helper APIs it depends on and no longer builds. PaymentRepository now lives in a different package. The CipherHelper random-string call and the QR vendor getter have both been renamed. The payment screen needs to compile again and keep its behaviour: a fresh random 16-character "c" value on each payment request, and the vendor name shown in bindData.

PaymentModeActivity still imports PaymentRepository from the data package. When it builds the payment request JSON it calls CipherHelper.randomString(16), and bindData fills vendorName from qrCodeInfo.getVendor2(). The same renames are being applied elsewhere in the project. InputMoneyActivity moves from getVendor2 to getVendor. LinkMobileNumberActivity now calls CipherHelper.randomAlphanumeric(16). SmsVerifyActivity picks up other renamed SDK and CipherHelper calls. So the fix here is to point at the new names, not to add compatibility shims that would keep the old names alive.

I'll change the import to repository.PaymentRepository, call randomAlphanumeric(16) for the "c" field, and read the vendor name with getVendor(). The comment about a new random 16-character value per request still holds as long as randomAlphanumeric returns a fresh string each time, which is worth confirming. A test should check three things: "c" is 16 characters and differs between two requests, vendorName matches the QR data's vendor, and nothing else references the data package's PaymentRepository.